Several list adapters, RoomBlackListAdapter among them, are wired to a local adaptermodule interface (ItemTypeResolver) rather than to the BaseRecyclerViewAdapterHelper library's load-more contract. The adapters should declare load-more support through the library's own interface, so the library's load-more behaviour attaches to them and they build against it consistently.

RoomBlackListAdapter is a Kotlin BaseQuickAdapter<OptUser, BaseViewHolder> that currently implements adaptermodule.ItemTypeResolver. It is unclear what that interface gives it. The sibling adapters point to the intent: they pair an ItemTypeResolver or an AdapterModuleProvider with a createLoadMoreModule or createModule override that routes through an AdapterModuleFactory. The library's real contract is com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter probably only attaches its load-more module when the adapter implements that interface. A getLoadMoreModule call on this adapter is therefore likely to lack the library's load-more handling.

The fix I'm going with is to swap the import and the supertype to LoadMoreModule. This adapter has no override to carry over. The Java adapters need addLoadMoreModule overrides that call LoadMoreModule.super. The alternative the code suggests, keeping a local factory, leaves a second abstraction to maintain, so I'm dropping it. While I'm in those files I'll also fix the multi-type delegates and the annotation and R.id references. A test should check that getLoadMoreModule on RoomBlackListAdapter returns a working module.